capitalizeChar sits among unrelated helpers such as calendarGrid and toImmutableList, which makes it hard to find and maintain. It should live in its own source file, with its behaviour unchanged, and callers, including Java callers of the ComposeUtilsKt class, must keep working without edits.

Today capitalizeChar uppercases the character using the given locale. If that gives more than one character, it returns the result as-is for '\u0149'. Otherwise it keeps the first character and lowercases the rest with Locale.ROOT, so 'ß' becomes "Ss". For a single-character result, it keeps the locale uppercase when that differs from the Locale.ROOT uppercase, as with Turkish 'i'. In every other case it falls back to titlecaseChar(), which handles digraphs like 'ǆ'. None of that logic should change. I am moving the body verbatim into a new file in the same package.

The real constraint is binary compatibility. Callers reach the function as a static on ComposeUtilsKt. A wrapper object or a new facade name would break them. So the new file uses @file:JvmName("ComposeUtilsKt") with @file:JvmMultifileClass. Every other part of that facade, probably including this file, must carry the same pair of annotations, and I still need to check that.

Here I leave only a short note pointing to the new file. Tests should pin down 'a', 'ß', '\u0149', 'ǆ' and Turkish 'i', and confirm the facade still exposes the function.